The season 15 quest event EventQuest08401 presents its reward items by calling `showReward` and `showItemReward` on the event base class. Neither method exists there today, so that event cannot present its rewards. Both names should show the items one after another, the same way item-obtained chains already work.

The event base class already has `showItemsObtainedChain`, which takes an array of InventoryItem, a current index and a CallbackDispatcher and steps through the items. Nearby there is also `showItemsGivenChain` with the same signature. EventQuest08401 calls the reward under two other names, so I add two final methods that forward straight to `showItemsObtainedChain` with the same arguments. I am not renaming the callers, because they should be left as they are. I forward to the obtained chain and not the given chain because a reward is something the player obtains. Both names behave the same, so they should not drift apart.

The same event also hands the items over through `addToInventory(InventoryItem[])` on the general parameter object, and that method has to be added alongside this one. A test should check that both methods produce the same chain and the same final callback as `showItemsObtainedChain` for the same items and start index.